In the traffic usage list, a row with no usage can still be tapped to expand a detail toggle when its view is reused from a row that had usage. Zero-usage rows should never respond to that tap, so the list behaves the same however it scrolls.

In TrafficListAdapter's getView, the toggle container (findViewById) only gets configured when usageRecord.getUsed() is not <= 0.0f. Then it is made visible, marked clickable, and given a DetailToggleListener bound to textView2. For any other record the method just returns the view. A recycled view therefore keeps the previous row's listener and clickable state. Tapping a zero-usage row then toggles a detail that should not be offered, and the toggle probably acts on that row's own textView2.

The simplest fix is to reset the state on the other branch: clear the click listener and set clickable to false, so every bind leaves the container in a known state. I'm keeping the existing condition as it is, so zero and negative usage both count as "no toggle". Whether visibility should also be reset for these rows still needs a look. A test should bind a used > 0 record, then reuse that view for a record with used of 0. It should check that the container is no longer clickable and has no click listener.